The DI module registrations resolve binding keys through an unclearly named helper, I_2.a.b, imported from Cc. Other modules reach the same thing through app.collections.Reflection.factory. Both are opaque and inconsistent. Every module should instead get the KClass used as a binding key through Kotlin's standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Binding order, scopes and qualifiers must stay exactly as they are. The aim is code that is readable and uniform, where a reader can tell at a glance what each binding key is.

In LorroRenModule.register, four bindings get their key class through I_2.a.b(SomeClass.class). These are ArgsViewModelFactory, ThemeResources, BoundService and InboxNotificationsApi. The name I_2.a.b says nothing about what it does. From how it is used, it probably returns the KClass for a Java class. Sibling modules do the same job through app.collections.Reflection.factory.getOrCreateKotlinClass. One of them, CalrerelModule, caches I_2.a in a local J_2 classFactory. So there are at least three spellings of one operation. I want them all to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly.

I prefer the static Kotlin entry point to keeping a local alias like classFactory. The alias only hides the call, and the standard API is what Kotlin-generated code expects. It also lets me drop the Cc.I_2 and Cc.J_2 imports, and the app.collections.Reflection import where it appears. I still need to check that the replacement returns a KClass equal to the old helper's for the same class. If it does not, keys would no longer match at resolve time, and resolve calls would have to move in lockstep. Registration order matters here: the comment says modules included before the ArgsViewModelFactory binding may depend on it. So I keep each bind in its place, with the same ComponentScope (PROVIDER or SINGLETON), the same Unit.INSTANCE qualifier and the same factory instances.

Resolve sites such as componentContext.resolve in BadgesModule must switch along with the bind sites. Other modules still using I_2 or Reflection.factory need the same edit, and I should search for any remaining callers before deleting the old helpers. A test should register LorroRenModule and resolve each of the four types by the new key. It should check that PROVIDER bindings yield fresh instances and that InboxNotificationsApi comes back as the same instance each time.